The sticker-pack list adapter depends on helpers that are split between an older utility package and the newer data package. The same things go by different names in different places: the app's pack folder has more than one field name, and the "is this pack already in WhatsApp" check has more than one method name. This adapter should use the same shared helpers as the other adapters. Then the tick-or-plus icon and the folder it reads from agree everywhere, and the old duplicate names can be removed without breaking the list screen.

Right now PackListAdapter imports AppUtils, PackStorage and StickerPack from app.sticker.util. It decides the trailing icon with PackStorage.isPackAdded. It builds its dialog with AppUtils.createProgressDialog and takes its folder from StickerApplication.packPath. Meanwhile, StickerPackAdapter and RemoveStickerListener read StickerApplication.stickersDir and call isPackAddedToWhatsApp. So there are several names for one folder and one check, and the util and data copies can drift apart. The data-package PackStorage now has a single check, isAddedToWhatsApp. It is true only when WhatsApp or WhatsApp Business is installed and every installed one reports the pack. The folder becomes StickerApplication.appFolderPath for all callers.

I am moving this adapter onto the data package rather than keeping a forwarding shim in util. With a shim, the duplicate names would live on and keep the split alive. The switch has a side effect. If the old isPackAdded checked only one WhatsApp variant, a pack added to just one of two installed apps now shows the plus icon instead of the tick. I still need to look at what isPackAdded actually did. The icon is still set on both branches, so recycled rows stay correct. The dialog moves to AppUtils.createLoadingDialog. I need to confirm it behaves like the old progress dialog wherever the download flow shows and dismisses it.

The click listeners become PackOpenClickListener and DownloadPackClickListener. Those classes must exist with the same constructor arguments: the adapter and folder, plus the pack or the view holder. Every remaining reader of packPath and stickersDir, and any remaining util imports, also have to move before the old names can be deleted. A test should cover the icon for three cases: a pack present in every installed WhatsApp, a pack present in only one of them, and a device with neither installed, which should show plus.